The fallback auto-login token in the menu settings repository is built with a status from ActivityResumeListenerType, an activity-resume listener enum that has nothing to do with token state. The fallback should use a proper token-status type so the code reads correctly and stays typed against token concepts.

Right now, when no user agent is available, MenuSettingsRepository returns AutoLoginToken(ActivityResumeListenerType.Unknown, null). Otherwise it builds a token with purpose PayloadKind.ACCOUNT_LITE_SESSION_TRANSFER and calls createToken(). An enum named for activity-resume listeners is standing in as a token status, probably because its "Unknown" value fit the constructor. That is misleading, and it ties the token to an unrelated type. I'll switch the fallback to AutoLoginTokenStatus.Unknown and change the import in the tokenstatus package to match.

For this to compile, AutoLoginToken's first parameter has to accept AutoLoginTokenStatus. That means the constructor, createToken(), and every other call site that passes ActivityResumeListenerType for a status need updating together, and I still need to look for them. If ActivityResumeListenerType is used elsewhere for its real purpose, it stays as is. A test should check that the null user-agent path returns a token with AutoLoginTokenStatus.Unknown and a null value.